The files in the app.resources package mark non-null parameters, return values and fields with an annotation called NonNull3. This is not the standard AndroidX non-null annotation, so lint, Kotlin callers and IDE nullness checks probably ignore these contracts or treat them as unknown. The delegating Config interface ScopedRegistry and several helper classes are affected. All of these non-null markers should use androidx.annotation.NonNull so that tooling understands and enforces the contracts. Behaviour must not change. Nullable markers are outside the scope of this task.

ScopedRegistry is an interface over the camera Config. Each default method forwards to delegate(): getPriorities, containsOption, both retrieveOption overloads, retrieveOptionWithPriority, listOptions, getOptionPriority and findOptions. Their non-null parameters and returns, and delegate() itself, carry @NonNull3. Where that name resolves from is unclear. It is not androidx.annotation.NonNull, so tools that look for the AndroidX annotation probably do not see these as non-null. The javadoc on delegate() already says the method must not return null, so the annotation ought to match that contract.

My plan is to import androidx.annotation.NonNull and replace every @NonNull3 in the file with @NonNull. I'm leaving @Nullable3 as it is: the retrieveOption returns and the default value parameter stay annotated the same way. Switching the nullable side to AndroidX is a separate decision, and mixing both switches would make this change harder to review. I'm also not adding runtime null checks. Annotations give tooling the contract without changing what the forwarding calls do. The same swap applies to the sibling classes that use NonNull3: FileRequestFactory, ObjectUtils, FragmentHost and DocumentsCompat. Each of those gets the import and keeps its @Nullable3 uses. Once nothing references NonNull3 any more, whatever declares it still needs a look before anyone removes it.

There are a few edge cases. The overrides must still match the Config method signatures. Annotations do not affect overriding, so that holds. I need to make sure androidx.annotation is actually on the compile classpath for this module. Where an import of the old annotation exists, it should go too. No behaviour test is really needed, since runtime semantics are unchanged. A compile check plus a lint or nullness run should confirm that the annotations now resolve to androidx.annotation.NonNull and that no @NonNull3 remains in these files.